The shared base activity and base fragment are changing how they expose the signed-in user's info and their click callback. The screens built on them, such as the blood pressure screen, must keep compiling against the new base classes. Each screen should still send the same user pid and module or disease type values it sends today, and refresh the same way when events arrive.

The blood pressure screen gets the user pid through getMUserInfo().pid. It does this in doMoreInOnCreate for its four independent requests, and again in the event handler when tag1 is 7201. That is Kotlin calling a Java-style getter. Once the base activity declares the user info as a Kotlin property, that getter name probably can no longer be called from Kotlin. So each call site switches to plain property access, mUserInfo.pid. The fragments have the opposite problem. They read user as a synthetic property, and that seems to stop working once the base exposes getUser() as a real function. Those calls become getUser().pid. The onClick overrides in Heart1Fragment and AiAFResultActivity change to take View?, which suggests the base callback now takes a nullable view.

I'm keeping this a pure rename at each call site, with no local helper or cached copy of the user. The literal arguments stay exactly as they are: 3 here, 6 for sleep, 5 for heart, and the 1,3,-1,"",-1 paging values. The CommonEntryDataActivity path still sets bloodPressureFlag before saving. I still need to check whether mUserInfo can be uninitialised or nullable by the time doMoreInOnCreate runs, and to find the other callers across the project. A test should pin down that each screen issues its requests with the stored user's pid and unchanged module ids, and that the 7201 event triggers the refresh again.